The CyclicList class reads poorly in a few places because of misleading or misspelled local names. The constructor's Painter parameter is spelled "paineter". In the row-building code, the variable used to index into the item arrays is called newButtonID, though it is just a wrapped list index and has nothing to do with buttons. In the four selection-moving branches, the saved starting selection is called buff, which hides its purpose. I want these names to say what they hold, with no change in behaviour, so the cyclic navigation logic is easier to follow and maintain.

The constructor takes ComponentOwner, two positions and a Painter named paineter, which it passes straight to super along with owner, posX and posY. In the row-filling loop, a value computed as selected - 1 - r, plus itemsToShow.length when it goes negative, is stored in newButtonID. It then indexes both itemsToShow and disabled to fill rowTexts and rowFlags. It is a wrapped list position, so "index" is the honest name for it.

In the two press-step branches and the two repeat-step branches, the code saves (byte)selected into buff. It then moves selected down or up, wrapping to itemCount - 1 or 0, and loops until it reaches an acceptable item or comes back to buff. The name "buff" suggests a buffer. The value is really the position the search started from, and the loop stops when it returns there, so "start" fits. Those four blocks are near-duplicates. Pulling them into a shared helper would be a bigger change that touches the flag and counter handling around them (pressTicks, repeatCounter, clearFlag). I'm keeping this to renames so the behaviour stays exactly the same.

All the renames are local: a constructor parameter and variables declared inside method bodies. Nothing outside the class can depend on them, so no callers need to change. Renaming the parameter changes no signature, because Java overloads by type and not by name. Within each block I have to catch every use of the old name. In the row loop that is the declaration, the negative check, the wrap addition, the itemsToShow lookup and the disabled lookup. In each step block it is the declaration and the break comparison. Missing one would fail to compile rather than fail silently. I should also confirm that "index" and "start" don't shadow a field or another local already in those scopes.

A test only has to confirm that behaviour is unchanged. It should check that the visible rows wrap around the selection correctly and that disabled items get flagged. It should also check that stepping up or down skips disabled entries and stops after a full cycle when none are selectable.